The workout result screen fails to compile or crashes against the updated data model. The exercise list can now contain null entries, and the superset field on an exercise is no longer a plain Boolean. The language-context helper is also no longer a member on the activity. The screen should list only real exercises, show the superset styling for exercises marked as supersets, and keep its localized texts.

Today the screen builds its localized context by calling createLanguageContext as a member on the MainActivity it casts from LocalContext. It iterates data.value?.listExercise straight into ExerciseListResultItem, which takes a non-null ListExerciseItem. Inside the item it branches on exercise.isSuperset in two places: whether to draw the bg_supperset background, and which width and height modifier the thumbnail gets (100 by 78 dp for supersets). Other changes probably make listExercise a list of nullable items and turn isSuperset into a non-Boolean value with an isSupersetYes() helper on ListExerciseItem. They also probably move createLanguageContext to a top-level function taking the context and the language. So this file needs to follow all three.

I filter nulls with filterNotNull() before forEach rather than making ExerciseListResultItem accept a nullable exercise. That way a missing entry simply renders nothing, and the item composable stays simple. Both superset checks must switch to isSupersetYes() so the background and the smaller thumbnail stay in step. The activity is still read before the locale override, so passing it to the top-level function keeps the same behaviour. I still need to check how isSupersetYes() treats a null or unknown value. A test should pin down that a list with null entries renders only the non-null exercises, and that superset styling appears only when the helper returns true.